The voice-call, reply, fans and score beans now use capitalised field names, such as NickName, PhotoURL, VoiceDuration, CurrentAgoraInfo and PeerAgoraInfo, matching the style UID already has. Code that still reads the old camelCase names no longer lines up with those beans, so the voice chat helpers and list items need to follow the new names. The goal is that call setup still gets the correct channel, token, uid, duration and peer name and avatar. Reply items, fans rows, score cards and renewal dialogs should show the same data as before, with no change in behaviour.

Right now createMyAgoraInfoBean reads the duration from checkBean.voiceCallInfo, the uid, channel and token from its currentAgoraInfo, and the peer's nick name and photo from peerInfo. createPeerAgoraInfoBean reads the duration from voiceInfo and the uid, channel and token from voiceInfo.peerAgoraInfo, and its own name and avatar come from G_NICKNAME and G_AVATAR. Everything uses camelCase accessors except peerInfo.UID, which is already capitalised. Now that the bean fields are capitalised to match UID, probably to follow the server's key style, every camelCase access is stale. The fix is to rename each access to its capitalised form: VoiceDuration, IntUid, ChannelName, Token, NickName, PhotoURL, CurrentAgoraInfo and PeerAgoraInfo. The containing properties voiceCallInfo and peerInfo keep their names.

I could keep camelCase Kotlin names and map the keys with serialization annotations. That would mean touching every bean and would drift from how UID is already written. It is simpler and more consistent to follow the bean names at each call site. clearPendingVoiceInvite reads binder?.o2oInfo. That now becomes an explicit getO2oInfo() call, probably because the binder no longer exposes it as a Kotlin-style property. I still need to check how the binder declares it. The null behaviour must stay the same: with no binder or no toUserName, showingPeer is null, the ignoreCase equals returns false, and the running service is left alone.

The defaults have to stay exactly as they are, because they differ by caller. Here a missing or non-numeric duration becomes -1 through toIntOrNull. The click handlers in other files turn the same case into 0 and block the call. VoiceChatStateHandler sends the user to buy time only when the duration is exactly "0" and IS_USER is true. The peer bean must still take its channel, token and uid from PeerAgoraInfo, not CurrentAgoraInfo, and the rename must not mix those two up. Beyond this file, TalkingReplyItem (PhotoURL, NickName, RankName, Rank, ReplyTieTotal, Content, AudioUrl), FansItemView (RemarkName among them), MainScoreView, VoiceOrderRenewalsItemClick and the voice click handlers all need the same rename. Any remaining camelCase use elsewhere will fail to compile, so the build should catch it.

A test should fill a NewCheckOrderChat with distinct current and peer Agora values and check that each builder copies the right set. It should check -1 for a null or non-numeric duration. It should also check that clearPendingVoiceInvite leaves the service alone when getO2oInfo() returns null.